The private video screen does not build against the real AndroidX and Kotlin types. Its fields and locals use types whose purpose is unclear, such as a binding class that exposes the grid and root as generic fields needing casts, a view-model holder assembled from numbered producer objects, and launchers built from contracts chosen by integer codes. The screen should use the standard fragment view-model, activity-result and LiveData types, and it should match the private music screen, which is being moved onto the same types, so both lockers can be maintained together.

Right now PrivateVideoFragment stores its view binding as a CrashAnalyticsBridge and reads the grid and the root through fields called latch and config, casting each time to RecyclerView or FrameLayout. Its viewModel is an AdFactory built in the constructor from a chain of producers: LambdaFactoryA, then a lazy owner wrapped in PreferencesFileSupplier, then two LambdaFactoryC getters and a LambdaFactoryD factory producer. The two launchers are typed ResultCallback15 and are registered with ActivityResultContract instances that differ only by the integer 5 or 4. In onCreateView the list is held as a Channel, the owner as a LifecycleProvider, and the scroll helper is called statically on VideoUtils. None of these names say what the object is, so the screen is hard to read and does not line up with the AndroidX API it relies on.

The cause is the same in every case: types that mean nothing in place of the framework types they actually are. I am swapping each one for the concrete type. The binding becomes PrivateListBinding, a small holder with root, llEmptyLayout, progressBar and rvVideo. The music fragment is switching to the same class, so both screens will share one description of the layout. The casts go away because rvVideo and root are already typed.

For the view model I use ViewModelLazy over PrivateVideoController's Kotlin class, with lambdas that return the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The field becomes a Lazy<PrivateVideoController>. The old chain suggests routing the owner through a separate lazy value, and I could write out an equivalent wrapper by hand. The fragment is its own store owner, though, so that extra layer adds nothing, and the music fragment is being built the same way. Creation stays deferred until viewModel.getValue() is first called in onCreateView, and the constructor comment says so. PrivateVideoController now exposes videoList as a MutableLiveData<Object> that starts at Loading, so the local becomes LiveData<Object>. It is observed with getViewLifecycleOwner(), now typed as LifecycleOwner. The PlaylistUiObserver and Observer3 wrapper stay as they are.

The launchers keep their handlers, ActivityResultHandler(this, 0) and (this, 1). What changes is their contracts and types: pickVideosLauncher uses StartIntentSenderForResult and is an ActivityResultLauncher<IntentSenderRequest>, and pickFilesLauncher uses StartActivityForResult and is an ActivityResultLauncher<Intent>. This matches the music fragment's pair. Registration has to remain in the constructor, because registering later in the lifecycle is rejected. I still need to check that whoever calls launch on these fields passes an IntentSenderRequest and an Intent respectively, and that the handlers expect an ActivityResult.

A few other things have to follow. The scroll-listener calls become VideoUtils.INSTANCE.attachScrollListener because the helper is a Kotlin object. The imports need Intent, the activity-result classes, LifecycleOwner, LiveData, ViewModelLazy, kotlin.Lazy and Reflection. I am also adding EventBus and Subscribe, probably for the fragment's event handling elsewhere in the file, which I should check. The uninitialized-property checks on binding, adapter and layoutManager stay in place, so a null binding still fails with the same property name.

A test should pin down several things. Constructing the fragment must not create PrivateVideoController. Both launchers must be non-null right after construction. After onCreateView the returned view must be binding.root, and rvVideo must have a three-column GridLayoutManager and the VideoListAdapter attached. The videoList observer must be bound to the view lifecycle, so it stops receiving updates once the view is destroyed even while the fragment still exists.